The code that downloads a dream's picture and keeps a copy in the app folder is hard to follow. Its functions use capitalised names that look like constructors, and vague names like "job", "future" and "getToSaveBitmapPath". The names should say what each step does and follow Kotlin conventions, so readers understand it at a glance. Behaviour must not change.

The suspend extension SaveBitmapToDisk starts an async block on Dispatchers.IO. That block calls DeferredBitmapLoader, which fetches the image through Glide as a file, copies it into the app folder under a timestamped .jpg name, and returns that path. The extension then hands the awaited path to onResult. Neither name is a class, yet both start with an uppercase letter. "DeferredBitmapLoader" even suggests it returns a Deferred, but it blocks and returns a String. I'll name the extension saveBitmapToDisk and the worker copyPictureToAppFolder. Inside them, "job" becomes copy, and "future" and "imgFile" become download and downloadedFile.

This is a rename only. The dispatcher, the start mode and the await order stay exactly as they are. AddDream2Activity has to update its import and call site. It catches exceptions around the call, so an offline download still falls back to the source path. While I'm in SaveClickListener, I'll rename onSaveInternal and getToSaveBitmapPath. I'll also replace the awkward `path?.isNullOrBlank() == false` with `!path.isNullOrBlank()`, which behaves the same for a null path. A test should check that a blank savedPath falls back to sourcePath, and that the method returns null when both are blank.